The save screen's tests only cover the case where the user stays on the screen until the video is done. They never check what happens if the user leaves mid-export. In that case the finished video should wait, and the user continues from the dialog by tapping SAVE & SHARE. The tests also never check that the watermark actually appears in an exported video when nothing has been bought. Both paths reach real users, so a regression in either would go unnoticed. The tests should pin down both behaviours while still verifying the existing export results.

Today `export(Intent)` starts the activity through `Host.start`, keeps only the activity from the controller, and pumps the main looper in small steps. It waits for up to 90 seconds for `getNextStartedActivity` to return something. It then checks that the progress bar and text read 100 and "100%" and that the screen is finishing. The caller that cares checks that the next screen is `SaveAndShareActivity`. Throughout, the activity stays resumed, so the branch where the user is away when encoding finishes is never exercised.

To reach that branch I need the `ActivityController` itself, not just `get()`, so I can `pause()` right after start and `resume()` later. I'll add a boolean `away` to `export` rather than writing a second helper. The frame-pumping loop, the progress assertions and the finishing check are identical in both cases, and duplicating them would let them drift. When paused, no next activity is started, so the loop needs a second exit: it also stops once `screen.waitDialog.isShowing()`. Otherwise it would spin until the 90-second deadline. That means casting the result to `VideoSaveActivity` to reach `waitDialog`.

After the loop, the away path should show that the finished video is parked and not yet renamed. I'll assert that `temp_video.mp4` still exists in the folder. Then the test resumes the controller, clicks `ll_continue_edit` inside the dialog, and takes the next started activity from the shadow application. The progress assertions still apply first, since the bar should read 100% before the dialog matters. I'm moving the `SaveAndShareActivity` class-name check into `export` because both paths must end there. Leaving it in one caller would let the away path skip it, and with `next` possibly null the assertion doubles as the failure signal for a timeout. The first test then drops its own copy and just passes `false`.

For the watermark, `frames` currently samples the middle pixel and the top-left corner. I'll add a third sample at 548,604, which should sit inside the watermark's area of the 640 px square. That depends on the rendered layout, which is probably why a separate test class, `StartApp`, pins a phone-sized screen with `w411dp-h891dp-xxhdpi`. Existing indexes 0 and 1 stay as they are, so current uses of `frame[0]` and `frame[1]` are unaffected. In the silent three-photo export I'll count frames where `shows(frame[2], frame[0])` is false. That probably means the watermark spot does not simply show the photo's middle colour. I'll require more than three quarters of the frames to count. A strict all-frames check would be brittle around transitions or where a photo's colour happens to match the mark.

The away scenario goes into the existing silent-video test, on its second export: one photo, the song, and the animation list with the `-200` item. That export still has its frame count of 4 × 92 and audio assertions afterwards, so the parked-then-continued video is also checked for content, not just for navigation. Because `frames` was a local declared only in the second half, I'll declare it from the first export and reassign it. The test name grows to say it covers the away case.

A test should pin down several things. The paused export stops at the dialog rather than starting the next screen. The temporary file survives until the user continues. Tapping the continue button leads to `SaveAndShareActivity` with the screen finishing. The final video still has the right number of frames and sound. Separately, an ordinary export carries a visible watermark in most frames.